Our data-binding classes call the shared binding adapter through a scattered set of method names for the same jobs, such as bindOnClick, bindClick, bindClickListener, bindVisibility and bindVisible. This one class still uses the old click and visibility names. It should use the consolidated adapter names, so that every screen binds these attributes the same way.

In executeBindings, this class rebinds actionButton's click handler when dirtyFlags hits 0xc. It rebinds emptyLayout's visibility from isEmpty on 0xa, and mapTutorialView's visibility from isLoading on 0x9. All three go through getSuumoBindingAdapterImpl(), using bindOnClick and bindVisibility. Other binding classes are moving the same calls to safeClick and setVisible. Some of them also move off ViewBindingAdapter.getInstance() onto the component's adapter. If this class keeps the old names, it will probably stop compiling once the old methods go, or it will behave differently from the screens next to it.

I'm renaming the calls and leaving the dirty-flag masks and arguments untouched. That includes passing a boxed Boolean that may be null, and a possibly null handler. Null handling now rests on setVisible and safeClick, so it's worth checking that they accept nulls the way the old methods did. A test should check that after invalidateAll each view gets the expected visibility and click handler, and that changing only the handler rebinds only actionButton.